For an on-going offering, the "IDO end in" countdown in the offerings list never moves. It is measured from the offering's start time, so it shows a fixed gap instead of the time actually left. The whitelist countdowns already tick down as time passes. The on-going countdown should count down the real remaining time until the end in the same way. The list must also keep showing total raise and personal allocation correctly as the offering model's numeric fields change.

In `OfferingAdapter`'s bind, the whitelist branches call `SignalsHelper.durationFromNow` with `offering.lastUpdatedTime` as the reference. The on-going branch passes `offering.startTime`, and a comment explains that this keeps the text from changing as updates arrive. That choice causes the bug. End time minus start time is a constant, so users see a frozen duration instead of what is left. I am switching the on-going branch to `lastUpdatedTime` so all three countdowns share one reference. I also want the comment to say this reference moves every second, and I am dropping the old rationale.

This only works if `lastUpdatedTime` really advances each second and the rows are rebound. I still need to check the model and whatever drives the refresh, and that part probably changes elsewhere. The model's `totalRaise` and `personalAllocation` are also changing type, so I convert each to a double before calling `formatNumber`. That keeps the existing formatter without adding an overload for the new type. The "TBA" check still truncates the allocation first, and that stays. A test should confirm that the on-going countdown equals end time minus the current `lastUpdatedTime` and shrinks as that time advances. It should also cover the case where the end has already passed, and confirm that large raise values still format as before.